Creating a user currently builds one shell line that runs useradd and then pipes an echoed "name:password" string into chpasswd. The password therefore appears on a command line, and the whole thing depends on hand-written quote escaping and on the user name holding letters only. I want the user created and the password set with no shell involved and without the password on any command line. Existing behaviour and exit codes should stay the same.

Right now getCmdLine joins two things into one string for CmdUtil.execShellCmd: "useradd name -m;" and then "echo 'name:pwd' | chpasswd". It protects the password by wrapping it in single quotes and rewriting each embedded quote as '\''. The user name goes in unquoted, which only holds because checkUserName allows letters alone. Because of the ";", chpasswd runs even when useradd fails, for example when the user already exists. The overall success result probably comes from the last command, the chpasswd pipeline. The root issue is the shell itself. It forces escaping, and it puts the password into an argument that other processes can see.

The code already offers CmdUtil.execCmd, which takes an argument array, an environment map and a string for standard input, and returns a boolean. I'll run useradd as the array {"useradd", name, "-m"} and ignore its result, so the existing behaviour where chpasswd still runs for a user that already exists stays the same. Then I'll run chpasswd with "name:pwd" passed on its stdin. The exit-OK decision moves to chpasswd's result, which matches what the shell line most likely reported. getCmdLine loses its pwd parameter, and the escaping and its comment go away. A test should check that passwords containing quotes, semicolons or spaces reach chpasswd unchanged, that an existing user still gets the password set, and that the exit status follows chpasswd.